The accounts presenter keeps each request's inputs and results in shared fields, so if a second account request starts before the first finishes, the later call overwrites them mid-flight. The earlier task can then run with the wrong operation type or request data, or report the other request's results to AccountCallback. Callers should be able to start account requests back to back. Each request should run with the inputs it was started with and report its own results. The presenter's shared fields may still show the most recent completed result.

Today CuentasListTask is an inner AsyncTask that reads operTypeCuentas, estado, cuenta and cuentasCRUDRequest from the outer presenter when it runs. It writes response, responseBase, isSuccess, code and mensaje straight back into the presenter. onPostExecute then switches on the outer operTypeCuentas to decide which callback to fire. If a second request sets those fields while the first is still in the background, both tasks end up sharing one set of inputs and outputs. The class comment even warns callers to serialise requests themselves.

I could add a queue or refuse new requests while one is running, but that changes behaviour for callers and still leaves the fields exposed. Passing everything through execute's varargs does not fit either, since the inputs are typed objects, not Strings. Instead I give the task its own final copies of the four inputs, set as field initialisers, plus its own result fields under the same names. Because they shadow the outer ones, the existing doInBackground and onPostExecute bodies probably pick up the task's copies without edits. I still need to check them for explicit AccountsPresenterImpl.this references. In onPostExecute the Boolean parameter isSuccess hides the task field, so I have to qualify it as CuentasListTask.this.isSuccess when copying results back. onPostExecute copies the results to the outer fields, so anything reading them afterwards sees the last finished request.

The snapshot is taken when the task is constructed. I need to confirm every presenter method sets the request fields before it creates the task, not after. The class comment and the task's own comment both need rewording. A test should start two requests of different operation types back to back. It should assert that each callback gets its own operation type and results, not the other request's.